The "my questions" tab shows a countdown on each grabbed, still-to-answer question ("距离回答截止还剩：h:m:s"), but nothing checks it. A row could show a frozen, missing or wrongly started timer and the suite would still pass. I want the tests to confirm that a freshly grabbed question shows this timer and that it starts near the full answer window (just under 1800 seconds) and counts down about once a second. A doctor relies on it to answer in time.

The existing tests in J1MyQuestionsTest cover the list itself: searching, clearing the search with delete_search, and checking the adapter count. None of them looks inside a row at the timer_text view, so the deadline countdown is unverified. I want a test that grabs a question through myNewQuestion, opens the question tab, waits briefly so the timer has started, reads the timer twice about 2.5 seconds apart, and checks both the starting value and the tick rate.

For the reading, I walk the ListView's child views rather than the adapter, because the timer only exists on inflated, visible rows. I match the row by its text using the existing texts helper. The helper asserts that timer_text is VISIBLE and that its text matches the "距离回答截止还剩：" prefix followed by three colon-separated numbers. It drops the nine-character prefix and converts h, m and s to seconds. I allow \d+ for each field so that unpadded values and a zero hour still parse. If the row isn't on screen, the helper throws an AssertionError that lists the texts it did see, which makes failures easy to read. This needs an import for TextView.

For the bounds, the first reading must be greater than 1700 and at most 1800. That gives room for the initial settle and any rounding while still pinning a 30-minute window. Between the two readings, taken 2500 ms apart, the drop must be 2 or 3 seconds. That tolerates wherever the tick happens to fall but catches a timer that is frozen or runs fast. The hall cool-down test elsewhere uses the same before/after tolerance, which keeps the two consistent.